When the Lightning quick-action environment setup reruns on each Success, the hybrid containers built by the previous run are never released. Only the old WebViews are destroyed, so containers from earlier runs pile up and keep their resources. Every rerun should fully tear down what the previous run created before building fresh instances.

Setup in LightningQuickActionEnvironmentManagerImpl runs again on every Success. Right now it destroys the old defaultWebView, guarded by an isInitialized check on the lateinit property, and the nullable zoomEnabledWebView. It then builds new WebViews on a MutableContextWrapper. defaultHybridContainer and zoomEnabledContainer are reassigned but never destroyed, so each rerun probably leaves the previous containers alive, along with whatever plugins or bridges they hold. The fix follows the same pattern as the WebViews: check defaultHybridContainer.isInitialized because it is lateinit, call destroy() through a safe call on zoomEnabledContainer, and do both before the WebViews are destroyed. The containers sit on top of the WebViews, so tearing them down first seems the right order.

I'm moving the MutableContextWrapper comment down so it sits next to the createWebView call it explains. One thing still needs a look: whether a container's destroy() also destroys its WebView, which would make the WebView destroy calls redundant or risk destroying twice. A test should run setup through two Successes and check that the first run's containers and WebViews each get destroyed once, and that the first run destroys nothing.